The prepay info screen can crash while showing the payment date or due date. This happens when the date text has only one of "(" or "+", or has "+" before "(". Such values should appear as plain text, and only well-formed "/Date(millis+zone)/" values should be parsed and reformatted.

Today the check before parsing `date` and `shouldDate` uses an OR. It passes if either `indexOf("(") > 0` or `indexOf("+") > 0`. After that the code always takes `substring(indexOf("(")+1, indexOf("+"))` and hands the result to `Long.parseLong`. Take a string with "+" but no "(": the start index becomes 0 and the substring runs up to the "+", which is probably not numeric and makes `parseLong` throw. Now take "(" with no "+": the end index is -1, so `substring` throws. If "+" comes before "(", start is greater than end and `substring` throws again.

The fix makes the condition require both markers, with "(" at index above 0 and "+" after "(". That guarantees a valid substring range. Any value that fails the check falls through to the existing else branch, which shows the raw text. I apply the same guard to both fields. An empty segment like "(+" still reaches `parseLong` and fails, and so does non-numeric content. A try/catch would cover those cases, but I'm keeping this change to the ordering check. Tests should pin the well-formed case, which still formats, and the missing-marker and reversed-marker cases, which now show raw text without crashing.